The group screen tests carry their own helpers for building a stored memo and for finding a group's row in the group list. New test classes for the memo screens and the map screen need the same two things. They should not each keep a copy. The group tests should use shared versions from the common screen-test base, so that there is one way to build a memo and one way to locate a group. The group tests should keep passing with the same behaviour as before.

Right now GroupTest has a private memo(groupKb, groupNm) that builds an NpgDb with the title "memo", sets the group code and group name, and saves it through dao. Its edit(code) loops over the glist ListView and long-presses every row whose NpgDbGrp code matches. If nothing matches it falls through silently, and next() fails later with a less clear error. The memo and map tests I'm adding need to build memos and to tap a group row, so these helpers belong in AppScreens.

In the base class, memo(groupKb, title) only builds the NpgDb and does not store it. MapTest passes an unsaved memo straight to ShowActivity in an intent, so saving has to stay with the caller. position(list, code) returns the index of the first match. If there is none it throws an AssertionError naming the code, which is a clearer failure. In GroupTest, edit becomes longPress(list(groups), position(list(groups), code)). The three call sites become dao.save(memo(n, "memo")).

One difference needs a check. The old helper also called setGroupNm, and the new one does not. The tests that use it probably depend only on group code 90, 80 or 40 being in use: the type change, the carry-along on rename, and the gerror_count refusal on delete. Whether the memo's group name matters for how codeAndNameChangesCarryTheMemosAlong checks the moved memo still needs a look. If the assertions read the group name back after the save, an unset starting value should not matter. The existing GroupTest assertions pin all of this, and they should pass unchanged.